The tests around creating a playlist from the "add to" chooser and from the playlist tab are tied to the old create dialog: a disabled OK for an empty name, an "Overwrite" button for an existing name, and a reused playlist being emptied. That create-dialog name handling is going away, so the tests should check only what still holds: the new-playlist row makes a playlist that holds the chosen songs.

Right now theChoosersNewPlaylistRowTakesANameAndOverwritesAnExistingOne sets up a "road trip" playlist and puts song 0 in it through the chooser. It then opens the new-playlist row for song 1 and asserts that an empty name disables the positive button and that typing "road trip" relabels it "Overwrite". It confirms, expects the old playlist to be empty, and after dialogRow(1) expects its members to be { 2 }. Those assertions fix the create dialog's empty-name and overwrite behaviour in place, and that behaviour is changing. The sibling tests in the list and playlist scenes carry the same assumptions, so they need the same cleanup.

I'm renaming the test to theChoosersNewPlaylistRowMakesAPlaylistForTheSongs and keeping only the core path. It takes song 1, picks row 0, types a fresh name "late drive", confirms, picks row 1, then finds the playlist by name through App.playlists and asserts its members are { 2 }. A name no other playlist has means the [0] lookup finds the right playlist. Nothing is set up beforehand, so App.playlist("road trip") goes. The empty-name check for rename is worth keeping, so it moves into renameTheSelectedPlaylist.